The sentence dialog that opens when a sentence is tapped is covered for its translation, grammar notes, read-aloud and follow-along recording. Its collect button has no coverage. Nothing checks that tapping it actually saves the sentence to the user's My collection on the server, so a silent failure there would go unnoticed. We want a test that proves the collected sentence shows up in My collection with the sentence text as its title. This fits the wider effort to cover collection and export jobs end to end.

The sentence dialog test class covers jobs 5.4 and 5.5. It logs in, opens a sentence with openSentence(), and checks the translation and notes. It also checks that following the sentence works: it records, waits with waitUntil for the recording to play back, then checks the follow play button through rowViews. No test touches mCollectBtn. Collecting is a separate job in the same dialog, so I'll give it its own test rather than extend the follow test. I'll also widen the class comment so it says that a collected sentence lands in My collection.

The honest check is against the server state, not the UI. After clicking mCollectBtn, I'll ask PaxDocController.docService.getFiles for the PaxFolderType.COLLECTION folder. The other tests this round use the same call with the same arguments: null filters, offset 0, size 100. The service call suspends, so I'll wrap it in runBlocking inside the waitUntil predicate. The save is probably async, and polling until the list is non-empty avoids a race. I'll map each file to metadata?.title() and keep the last result in a local variable. Then I can assert on it outside the wait.

Edge cases need some care. I'll log in with a fresh number, 13800000056, so the collection starts empty and no earlier test's data leaks in. I'll assert equality with listOf(sentence), not just containment. That catches duplicates from a double save, and catches a title that is wrong or shortened. The sentence value is probably the shared field the other tests use. I'll need imports for PaxDocController, PaxFolderType and runBlocking.